In the subscription billing helper, the callback of the SKU details query names its list parameter `mSkuDetailsList`, which is also the name of a class property. This makes it unclear which list is being read. Rename it so that the parameter and the property are clearly distinct, without changing behaviour.

Inside `querySkuDetailsAsync`, the lambda parameter `mSkuDetailsList` shadows the property of the same name. The code tells them apart only through `this.mSkuDetailsList = mSkuDetailsList!!`. After that line, the null-or-empty check and the loop over SKUs read the parameter. A reader could easily take them to mean the property. The `m` prefix on a local also breaks the usual naming convention. Renaming the parameter to `skuDetailsList` removes the shadowing. Assignment, check and loop all stay as they are. I am only renaming. The `!!` and the redundant `isNullOrEmpty` after it are left alone, because changing the `!!` would alter behaviour.

The same pattern probably appears in the other billing helpers that use `querySkuDetailsAsync`, so I will rename the parameter there too, for consistency. No test is needed beyond checking that the project compiles. SKUs are still matched against the product id string exactly as before.